The agreement screens still open the old agreement viewer. When a user taps a row on the service-related agreements list, or one of the agreement links in the sign-up screen's checkbox line, the app opens a page that should no longer be used for these documents. Every one of these entry points should open the current multi-protocol viewer instead, showing the document for the mode that row or link sends. The registration agreement should keep its title. All places should behave the same, so users see one consistent viewer wherever they open an agreement.

Today ServiceRelatedAgreements handles list taps by row position. Each branch builds a Bundle with a START_MODE_KEY value and starts AgreementActivity. Positions 0 to 4 build an explicit Intent and call putExtras. Positions 5 and 6 use the base class's startActivity(Class, Bundle) helper, with the modes START_MODE_TouBaoTiaoKuang and START_MODE_TouBaoYinSi. Only position 0 also sends a "title" extra, "示例平台用户注册协议". SignUpActivity follows the same pattern for its clickable agreement spans.

Nothing about which document to show is wrong. The problem is only the destination class: these documents should now be displayed by MutilProtocolActivity, from the same package, rather than AgreementActivity. So I retarget every launch site to MutilProtocolActivity. I change the import, and I also update the class doc comment so it names the right target. The bundles stay exactly as they are: the same START_MODE_KEY strings, and the title still sent only for the registration row.

The branches are nearly identical, so I could fold them into one helper or a position-to-mode table. I could also leave the callers alone and have AgreementActivity forward to the new screen. I choose neither. A forwarding hop adds an extra activity to the back stack and hides where each screen really goes. Refactoring the branches widens the change beyond its purpose. A direct one-for-one class swap at each call site is easier to review, and the sign-up screen gets the identical edit, so both entry points stay in step.

There are some edge cases. MutilProtocolActivity has to recognise every mode these callers send, including the two insurance modes at positions 5 and 6, which only this list sends among the visible callers. It also has to read the optional "title" extra, and it needs a sensible default when that extra is absent, which is the case for every row except the first. I still need to check that the activity is declared in the manifest. The class comment says five titles, but the listener handles positions up to 6. The adapter's data probably needs a look to confirm which rows actually exist. Other callers of AgreementActivity elsewhere in the project also need a search, so that no entry point is left behind.

A test should tap each list position and each sign-up link. For each one it should assert that the started Intent's component is MutilProtocolActivity and that START_MODE_KEY carries the expected string for that row or link. It should also assert that "title" is present only for the registration entries. A check on the receiving side should confirm that every one of these mode strings renders a document, not an empty page.